When Android recreates the crew edit dialog after a rotation or process death, the app crashes. The same happens to the announce list, announce edit and invite dialogs. The fragments cannot be rebuilt without their constructor arguments, and the presenter is never set on a recreated instance. These screens should survive recreation, keeping the crew (and announce or actor) they were opened for, without crashing.

CrewEditFragment takes filmCrewIdCode as a required constructor parameter. The framework re-instantiates fragments through a no-arg constructor, and this class has none, so restoration fails. The presenter is a lateinit property, and the old comment says it is never assigned in the class. The presenter's constructor attaches itself, which probably happens in show(), so a fragment that the system recreates has no presenter and throws as soon as anything reads it. The fix is a default of null on the parameter, which gives Kotlin a no-arg constructor. I also persist filmCrewIdCode in onSaveInstanceState and read it back in onCreate.

In onCreate I build a presenter only when ::presenter.isInitialized is false. That way the normal show() path, which already set one, does not get a second one. Moving the code into arguments bundles would be the more idiomatic route, but it means touching every caller of show(). The saved-state approach keeps the call sites as they are. A null code still means "add mode", and it round-trips through getString as null. I apply the same pattern to AnnounceListFrag and AnnounceEditFrag, and to InviteFragment without the presenter step, since it has no presenter. A test should recreate the fragment and check that the presenter exists and the code is preserved.